Several activities, including the prerogative record screen, refer to library types through short names whose meaning is unclear, such as `g_2`, `g.c.a.k.c` and `g.c.a.g.b`, with calls like `a(...)`, `c(...)` and `m()`. Router calls also go through `AppRouter.Companion`. Nobody can tell at a glance what these classes or settings are. The code is hard to review and fragile to maintain. These screens should use the RxJava, AutoDispose and pickerview APIs under their public names and readable setters. The router should be called the way it is now exposed. Behaviour must stay exactly as it is.

The record screen does three things through unclear names. It loads hot-balance records with `getHotBalanceRecords`, passing the selected month, the recharge type, the page and "20". It binds that stream to the activity lifecycle through `g.z.a.c.a(b.a(this, ON_DESTROY))` and subscribes with two `g_2` callbacks. It also builds a month picker with `g.c.a.g.b`, configures it through a chain of overloaded `a`, `b`, `c` and `d` calls, and keeps the result in a field typed `g.c.a.k.c`. The `tv_order` click goes through `AppRouter.Companion.openMyExplosiveShop(0)`. None of this tells a reader what is happening.

`g_2` has the single method `accept(T) throws Exception`, so it is RxJava's `Consumer`. The lifecycle wrapper is AutoDispose: an `autoDisposable` call over an `AndroidLifecycleScopeProvider` scoped to `ON_DESTROY`, applied with `as(...)`. The picker is the pickerview `TimePickerBuilder`. It produces a `TimePickerView` and takes an `OnTimeSelectListener` plus an `OnTimeSelectChangeListener`. I'll import these directly rather than add local aliases or wrappers. A wrapper would only add a name to learn while changing nothing, and the public names are what anyone searching the libraries' docs will find.

The risky part is the builder chain. Several setters share the name `a` and differ only by argument type, so I have to map each call by what it receives. The `int` colour calls are the title background (`add_dis`), submit (`A479BFF`), cancel (`A4A4A4`) and title text colour (`ngr_textColorPrimary`), and I must keep each colour on the same role it has today. The string is the title "选择时间". The boolean array is the type, year and month only. The single `Calendar` is the initial date from `mSelectTime`. The `Calendar` pair is the range from "2020-01" to now. The lone boolean `false` is the outside-cancel flag. Then there is `build()`, and `m()` is `show()`. If one of these lands on the wrong setter, the picker changes how it looks or behaves without any compile error.

The lazy-build path has to stay intact. When `timePickerView` is not null the method just shows the existing picker and returns, so later taps reuse the one instance. The empty `onTimeSelectChanged` stays a no-op. The `onTimeSelect` body that refreshes the data stays untouched, and so does the error path that hides the loading view.

Switching `AppRouter.Companion` to `AppRouter.INSTANCE` only compiles if `AppRouter` now exposes an `INSTANCE`, probably because it is a Kotlin `object`. I still need to confirm that in the router and update every other caller. The same `g_2` to `Consumer` swap is needed in the login-by-code, hot-city, push-message and modify-mobile activities, and it probably applies elsewhere too. I'll search the project for any remaining `g_2`, `g.c.a.` and `Companion.open` references so nothing is left half-converted.

To test it, I'll open the picker and check that it shows only year and month. It should start at the current `mSelectTime`, refuse dates before 2020-01 or after today, keep the same title and button colours, and ignore taps outside it. A second tap should reuse the same instance. Choosing a month should reload the records. Leaving the screen mid-request should dispose the subscription without crashing, and the order button and password-login link should still navigate.